Alarms and calendar events are scheduled at the wrong time for users in time zones whose UTC offset is not a whole number of hours. In zones such as +0530 or +0545, the half-hour or 45-minute part of the offset is dropped, so a reminder or event set for a given local time is off by that many minutes. Users in India, Nepal and parts of Australia see their alarms fire early and their events start at the wrong time. The stored time should be shifted by the zone's full offset, hours and minutes, while whole-hour zones keep working as they do today.

Three places in this controller take a "yyyy-MM-dd HH:mm:ss" string, parse it into a Calendar, and shift it by the device's UTC offset. They are the alarm setup in spn_d_b_ and the start and end dates of the calendar event code. Each one calls UtilitiesClass.getTimezone(), which returns a string like "+0200" or "-0530". It then runs Integer.parseInt on that string, divides by 100, and adds the result as HOUR_OF_DAY. For "+0200" this gives 2 hours, which is right. For "+0530" it gives 530/100 = 5, and for "+0545" it gives 5, so the minutes are lost. That integer division is the whole bug.

I could keep the string and also add the remainder, value % 100, as minutes. But that keeps a round trip through formatted text and parsing that can throw, and it still treats "HHMM" as a decimal number. The Calendar already knows its zone. Calendar.getInstance() uses the default zone, the same zone getTimezone() describes. So I take cal.getTimeZone().getOffset(System.currentTimeMillis()) and add it as MILLISECOND, which covers hours and minutes in one step and needs no parsing. Using the current instant keeps the old behaviour of taking today's offset, since getTimezone() also formatted the current time. I am not changing that here, but it means a target date on the other side of a DST change is shifted by today's offset, not the offset in force then. That deserves a separate look. A side effect is that a malformed timezone string can no longer be the cause of an exception. In spn_d_b_ only a bad minute value in args[2] can still get past the ParseException catch. In the event code an unparsable start or end still falls back through the existing catch blocks.

The comments have to match: the spn_d_b_ example becomes 10:00:00 with "+0530" and "15" firing at 15:15, and the start-date example becomes 10:00 turning into 15:30. The end-date path gets the same change with no comment of its own. Other callers of UtilitiesClass.getTimezone() across the project probably use the same divide-by-100 pattern. They still need checking, and so does the helper itself, once it delegates elsewhere.

A test should fix the default zone and check the results. With +0530, the alarm for "10:00:00" and "15" should land at 15:15, and the event start at "10:00:00" at 15:30. With +0545 the event start should be 15:45. With a whole-hour zone such as +0200, the results should be the same as before. A negative fractional zone such as -0330 should shift back by three and a half hours, and a fractional minute argument like "7.9" should still subtract 7 minutes.